The item class behind the "ancientdebrisshards" registry entry is named AncientderbisshardsItem, which misspells "debris". Every neighbouring item class matches its registry name, so this one stands out. That makes it hard to find when searching the code and invites further typos. The class name should be spelled correctly, and the registered item id and its behaviour must stay exactly as they are.

Right now the items registry imports AncientderbisshardsItem and passes its constructor reference to register for the ANCIENTDEBRISSHARDS entry. The id string "ancientdebrisshards" is already spelled correctly. Only the Java class name has the transposed letters, so the fix is a rename and not a data change. Because the id stays the same, worlds, recipes, loot tables and lang keys that point at the item are not affected. I am not editing register or the id. I am giving the item a correctly spelled class, AncientdebrisshardsItem, as a plain Item subclass whose constructor takes Item.Properties and passes it to super. Then I point the import and the constructor reference in the registry at that class.

The main risk is that something else still refers to the misspelled class. The old AncientderbisshardsItem file has to be deleted, not left beside the new one. I also still need to check the project for other references to it, such as procedures, tabs, or an MCreator element name that might regenerate the old class. A test for this is thin. The project should compile with no reference to the old name left, and the item registered as "ancientdebrisshards" should be an instance of the new class, so existing saves and recipes keep resolving it.